Network calls are made in inconsistent ways across the notice screens. Some call the request manager's `add`, others call `addRequest`, and the callback methods the screens implement use yet another naming. The request layer is standardising on one entry point, `send`, and on the callbacks `onResponse` and `onError`. Every screen that issues requests, including the re-notice screen, needs to follow that contract so the project builds. Submission, company lookup and detail loading must keep working exactly as they do now, including the progress dialog handling.

Today this activity builds three POST requests: the notice submission (request type 0), the company info lookup (1) and the notice detail load (2). It hands each one to `RequestManager.getInstance().add(activityContext, type, request, this, null, true)`. The replies come back through `onSucceed(requestType, response)` and `onFailed(requestType, url, rawResponse, exception, responseCode, responseTime)`. Both of these dismiss the progress dialog, and `onSucceed` switches on the request type once `rtCode` equals "0". Other screens call `addRequest` instead of `add`, so the request API has drifted. It is now being unified under `send`, and the callback interface is being unified under `onResponse`/`onError`.

For this file, the fix is a straight rename. The three `add` calls become `send` with identical arguments, so the type codes and flags stay the same. `onSucceed` and `onFailed` become `onResponse` and `onError`, with unchanged parameter lists and bodies. I'm not keeping the old names as extra methods or wrappers. Because both methods carry `@Override`, a stale name fails to compile, and that is exactly the signal I want rather than a silently dead callback. The comment that ties the type codes to `RequestManager.add` also has to say `send`, or it will point at something that no longer exists.

Other screens are being moved to the same names in the same sweep. That sweep also switches `UserInfo` getters to `getCompany` and `getTaxCode` and changes the `AccountStore` import package. Whether this activity touches either of those still needs a look. A test should pin down three things. Each request type still routes to its branch in `onResponse`. The progress dialog is dismissed on both the success and error paths. The error path still receives the same arguments it did before.